The retrieve-tickets result handling in the ticket hub list screen and the transit cards screen depends on bare literals. These are the request code 123, the extra key ".RETRIEVE_TICKETS_RESULT", and the values 0 and 1 for failure and success. Comments have to explain what the numbers mean and remind readers that the request code must match in two places. If one place drifts from the other, the success banner silently stops appearing. The result contract should be expressed in one shared, named form that both screens use, and the visible behaviour should stay the same.

Right now the ticket hub list fragment launches the retrieve tickets screen in one of two ways. On R and later it uses ticketHubListContract. Before R it calls startActivityForResult with 123, and onActivityResult checks for that same 123 again. In both paths the fragment reads the int extra ".RETRIEVE_TICKETS_RESULT" with a default of 0 and shows the success message only when the value is 1. The transit cards fragment repeats the same key, default and comparison before it refetches cards. The comments exist only because the numbers carry no meaning on their own, and one comment warns that the two 123s must stay in sync.

I'll use named values in place of the literals. RETRIEVE_TICKETS_REQUEST_CODE covers the request code. RETRIEVE_TICKETS_RESULT, RETRIEVE_FAILURE_RESULT_CODE and RETRIEVE_SUCCESS_RESULT_CODE cover the extra key and its two outcomes. The transit cards fragment imports the last three from the tickethub package, so they probably belong next to RetrieveTicketsActivity, which is probably where the result gets set. That activity should use the same names so the producer and the consumers can't diverge. I'm keeping the call sites as they are rather than folding them into a helper, because the only real problem is the duplicated magic values.

Behaviour must stay identical, so the names have to resolve to the same values as today: 123 for the request code, the same key string, 0 for failure and 1 for success. A missing extra still falls back to the failure code, and a null data intent still shows nothing. A test should check all of this. An RESULT_OK result with the success extra shows the banner, or triggers the refetch on the transit cards screen. A missing extra, a failure value, or a non-OK result does not. The pre-R path should round-trip through the shared request code.